The getView method in PageAdapter uses local variable names that hide what they hold. The value passed to setPage and setPageInfo on the PDF page view is the page number parsed from each PageItem, but the variable is called randomValueDB, which suggests a random number or a database value. A few other locals have vague names too, such as filePath2 for the ads folder and filename for the index.html file being checked. I want these locals renamed so the method reads clearly, with no change in which page, ad or HTML content is shown.

Right now getView resets an int called randomValueDB to 0 at the top. It then fills it on each branch. For a page whose kind makes it special content or an ad, it sets 0. Otherwise it parses the entry's getPageNumber string with Integer.parseInt. In the single-page path a parse failure is caught and the value falls back to 0. The value then feeds pv.setPage, pv.setPageInfo and pv.setPageTempImage on the PDFPageView. So it is the page number to render, and nothing about it is random or comes from a database. Anyone reading the method has to trace every assignment to learn that, and that is the whole problem.

The fix is a pure rename. I am choosing pageNumber because it matches the getter it is read from, getPageNumber, and the setPage call it ends in. I thought about dropping the local and calling getPageNumber at the use sites. But the value is picked across several branches: position, position 0, the last entry, and the computed spread index. Some of those branches force it to 0. A single named local is the cleanest way to carry that result down to the three PDF calls. Changing its type or moving where it is set would risk changing behaviour, and that is not the goal.

While I am in this method I will also rename two other locals with unclear names. In the adpdf branch, filePath2 holds EvrorexApp.storagePath plus "/ads" and is passed straight to setPageTempImage, so adsFolder fits. In the HTML branch, filename is a File for index.html. It is first checked at the top of filePath and then inside each subfolder in the loop over folder.list(). indexFile says what it is. Both are local to getView, so no other file can refer to them.

I must keep every assignment and condition exactly as it is. That includes the reset to 0 at the start and the 0 set for non-PDF kinds. It includes the 0 in the catch block and the pn handling where position 0 is not special. The pn+1 offset for pageLayout "1" stays too. The needsReload behaviour, where the first match releases and blanks the view, stays. So does the loop where each matching subfolder calls setPage and the last match wins. These are behaviours I leave alone, not things I am endorsing. I will not touch the instance fields named in the reset comment (kind, isAd, interactive and the others). They carry state between calls, and renaming them would reach past this method.

One naming risk to check is a field or parameter called pageNumber in PageAdapter, which the new local would shadow. I should search the class before settling on the name. The same goes for adsFolder and indexFile, although those seem unlikely to clash. Since no other code file changes, every use must stay inside getView.

Tests should pin down that output is unchanged. A regular PDF entry should still reach setPage with its parsed page number. An entry whose getPageNumber cannot be parsed should still fall back to 0 in the single-page path. The last spread should still use the final entry's number. An adpdf page should still get the ads folder path and the thumbnail URL. An HTML page should still load the top-level index.html when it exists, and otherwise the last matching subfolder's. The build compiling cleanly with no leftover references to randomValueDB, filePath2 or filename is the main check.